Today the watch cannot act as a remote for the phone's music player. When the user has granted notification access, the watch should be able to send play, pause, skip and volume commands to whatever player is active on the phone, starting from app launch.

CompanionApplication's onCreate registers the "/sports" receiver with MessageRouter and adds the SpeechDataSyncReceiver and LazyUploadListener as watch listeners. Nothing there wires up media control, so no watch request ever reaches the phone's active media session. I put the playcontrol logic in its own MediaControlManager. Here it takes the application context and is started once, alongside the other listeners, so it is active for the whole process and is not tied to an activity. A player is probably reachable only through the session manager once notification access is granted, so the manager has to cope with having no access and with having no active session.

The test starts the app and grants notification access. It stands in a recording controller as the player, then checks which keys and volume steps the watch's requests reach it with. The test host's reset now also clears the link's channel listeners between apps, so a started manager does not leak into the next test.